The category prize list fragment contains statements that do nothing useful. There are locals copied from `dataStruct.name` that are never read, a `getMessage()` call whose result is thrown away, bare `getClass()` calls on the Glide instance and the RefWatcher, an explicit main-thread assertion right before a Glide call, and a Glide utility import that only that assertion uses. They clutter the code and trigger lint warnings. The fragment should read cleanly and behave the same, as part of a wider tidy-up of similar leftovers.

Several methods in the fragment open by copying `dataStruct.name` into a local (`name` or `TAG`) that nothing reads: `setLayout`, `updateBundleData`, `setInit` and `updateFillterdCondtionData`. The holder-creation path catches `OutOfMemoryError`, calls `oe.getMessage()`, discards the result and returns null. The recycle hook fetches the app-wide Glide, calls `glide.getClass()` and `Util.assertMainThread()`, then calls `clearMemory()`. `onCreateView`-style setup calls `refWatcher.getClass()` straight after `MyApplication.getRefWatcher`. None of these values are used, so I am deleting them and the `com.bumptech.glide.util.Util` import that only the assertion needs. I am not replacing them with `Objects.requireNonNull` or logging, because nothing downstream relies on them.

The edge cases are the implicit null checks. A bare `getClass()` or a read of `dataStruct.name` throws if the receiver is null. Without them, a null `dataStruct` would no longer fail at the top of those four methods. A null RefWatcher would fail later or not at all. I expect `Glide.get` never returns null, and `clearMemory` probably asserts the main thread on its own, so that guard is redundant. I still need to check `getRefWatcher` and every place that sets `dataStruct` before I treat these as pure no-ops. I leave the existing `clearMemory` on every recycled row as it is, since the comment already marks it as app-wide.

The same kind of cleanup runs in other files, such as the applink activity and the web view fragment. A test should confirm the list still builds, filters and scrolls as before, and that the OOM path still returns null.